The preferences file name and its keys, such as "BAM_Prefs" and "BAM_Prefs_Sound", are typed out as string literals in several activities. Magic values like the screen-size code 4 and the fact-screen reason codes are also scattered through the code. A typo in any of these would quietly read or write the wrong preference. Every screen should share one definition of these values, and the stored data and behaviour must stay as they are.

Right now MainActivity opens the preferences with getSharedPreferences("BAM_Prefs", MODE_PRIVATE) and reads "BAM_Prefs_Sound" with a default of true. OptionsActivity and GamePlayActivity repeat the same literals, and OptionsActivity passes 0 where the others pass MODE_PRIVATE. MainActivity's screen-size check also compares the masked screenLayout against a bare 4. The real problem is drift: if one screen writes a key spelled a little differently, the others fall back to true with no error. I'll add a shared Constants class under com.misadex.bam holding the prefs name and every key, plus the fact-screen reason codes (timeout and correct answer). I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, which keeps the same value and documents what it means.

The string values must not change, because existing installs already have data stored under those names. Switching 0 to MODE_PRIVATE is the same mode. The same cleanup reaches GamePlayActivity's 15, now GameConstants.MAX_QUESTIONS, and the spare-question indices in GamePlayController. I still need to check that those GameConstants counts really match the 4 they replace. A test should pin each constant's string and number to the old literal, and show that a sound-off value saved in OptionsActivity is still read as off by MainActivity.